MultiReceiver logs network broadcasts through a logger reached via the unclear names r_2.n().k(...). That call is hard to read and out of step with the constraint code around it, which is being moved onto readable androidx.work logging names. The receiver should use the same readable logging API, with no change in behaviour.

Today, when MultiReceiver gets a broadcast whose action is "android.net.conn.CONNECTIVITY_CHANGE", it logs "Network broadcast received" under NetworkStateWatcher.TAG by calling r_2.n().k(...). It then has the NetworkStateWatcher re-read and set its state. The names r_2, n and k say nothing. WorkConstraintsTracker is moving its own tag and log calls to Logger.tagWithPrefix and Logger.get(), so this receiver would be the odd one out if it kept calling r_2.

I'll swap the import for androidx.work.Logger and call Logger.get().debug(...) with the same tag and message. Choosing debug assumes k is the debug-level method, so I'll confirm that before switching. A wrapper kept only for this file would just keep the unclear names alive. Other callers of r_2 probably remain and will need the same treatment. The action filter, early return and watcher update stay as they are. A test should send a connectivity-change intent and check that the watcher's state is refreshed, and that other actions return early.